The back-handling tests do not check that the keyboard-hiding back callback, ImeHidingBackCallback, actually dismisses the soft keyboard. The current edit-screen test only checks that back on PuzzleEditActivity finishes with RESULT_OK, which says nothing about the keyboard. I want that test replaced by one proving the keyboard really closes through the system input method manager, so a regression in IME dismissal on back is caught.

Right now editScreenBackFinishesWithSave sets up PuzzleEditActivity, registers a BackPressedCallback on its dispatcher, calls onBackPressed and asserts RESULT_OK through the shadow. I am swapping that for a test aimed at keyboard dismissal, so the file no longer needs the Activity and PuzzleEditActivity imports. It does need InputMethodManager and the app's R class. TitleScreenActivity is already imported, so I build the new test on it. I still need to check whether BackPressedCallback is used by other tests in the class.

I want a real view attached to a window, because hiding the keyboard probably relies on the view's window token. A bare View would have none, so I set up TitleScreenActivity and take its settings_button. I get InputMethodManager from that view's context. I call showSoftInput and assert through Robolectric's shadow that the keyboard is visible. That first assertion matters: without it, a hide that does nothing would still pass against a keyboard that was never shown. Then I call hideKeyboard on a new ImeHidingBackCallback wrapping the view and assert the shadow reports the keyboard hidden. That pins down that dismissal goes through the system manager, not some local state.